The settings tests still press several rows with a bare performClick: the alarm receive-mode row, the quiet-hours toggle and start-time row on the mode screen, both cancel buttons, and the update row in the settings screen. Comments excuse this by saying the rows have no size yet in the screens' bare layout. Those tests skip the path a real user's tap takes. If a row were hidden, zero-sized or not clickable, they would still pass. Now that these rows can be tapped like the rest, the tests should press them the way a user would.

In the receive-mode test, and in the update-dialog helper in the new-version test, the calls still go straight to View.performClick. Comments say the rows "have no size yet" in the bare layouts, so a proper tap could not land on them. Elsewhere in the same test the time picker's positive button is already pressed through AppRunner.tap. The tests mix styles, and performClick fires the listener whatever the view's size, visibility or enabled state. So these tests cannot catch a layout or state regression on exactly the rows they exercise. I am working on the understanding that the rows now get real bounds and can take a tap. I should still confirm that in the layouts before relying on it.

The fix is to swap each performClick for AppRunner.tap and delete the excuse comments. For the mode screen I keep the part that carries meaning ("quiet hours on, from 10:30 pm"). I could instead add a size or visibility assertion before each performClick. That would duplicate whatever AppRunner.tap already checks and leave two ways of clicking side by side. Using the one helper keeps the tests consistent. I still need to look at what tap checks and whether it runs the click synchronously. The next lines call getNextStartedActivityForResult right away, then read the result code and intent from the mode screen. They only work if the click has taken effect by the time tap returns. The new-version helper already waits 100 ms after the click, and that wait can stay.

The checks themselves do not change. The mode screen opens showing 11:00 PM to 07:00 AM. After the edits, cancelling the mode screen and then the alarm screen shows the config_alarm_save toast. A reopened mode screen has item_manner_check ticked and starts at 10:30 PM. The update path still has to open NewVersionDialogActivity. If any row turns out to still be zero-sized, these tests should now fail, and that failure is the signal they are meant to give.